The adapter for ApiAssignmentAcceptanceModalPayloadV5 throws its null and missing-field errors through an unclear helper, `c_2.x` and `c_2.o`, imported from `Eg`. That import is hard to read and hard to trust. Like the other V5 payload adapters, it should report these errors through Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. Its behaviour and messages for callers should stay the same.

Right now the adapter reads `event_name` and `resource_drn_id` through `selectName`. If either key holds a JSON null, it throws `c_2.x(property, jsonName, reader)` at once. If a key never appears, it throws `c_2.o(...)` after `endObject`, and the comment already says so. The name `c_2` is unclear, and judging by the call shapes it is probably doing the same job as Moshi's internal `Util` helpers. The other V5 adapters are moving from similar opaque helpers to `com.squareup.moshi.internal.Util`, so I'll do the same here. I'll map `x` to `unexpectedNull` and `o` to `missingProperty`, keep the argument order, and replace the `Eg.c_2` import with `Util`. I'm not wrapping these in a local helper, because every sibling adapter calls `Util` directly and they should stay consistent.

The control flow stays exactly as it is. Nulls still fail at once, and missing keys are still checked in order after the object is consumed, with `eventName` checked first. Before I drop `Eg.c_2`, I still need to check whether anything else uses it. For tests, I'd pin down three cases. A null `event_name` should raise a JsonDataException naming eventName and event_name. A payload missing `resource_drn_id` should report resourceDrnId. A payload missing both keys should report eventName.